When the chat room screen is rebuilt by the system, for example after rotating the device, the online list that was open should still show who is in the room. It must not come back empty or stale, because users lose track of who is present.

The existing test in this class opens the room, picks the online entry from the menu, and checks that the fragment tagged "online" lists "Bob" in online_rvOnline. That test only covers a fresh display. When the activity is recreated, the fragment manager restores the "online" fragment by itself. The restored fragment probably no longer has whatever the activity handed it when the menu item was clicked, such as the room id or the listener for the "on/r1" presence data. If that is so, its list comes back empty after a rotation.

I want a test that pins this down. It uses the activity controller from roomController() so it can call recreate(). It seeds Bob's name and his presence under "on/r1/bob", opens the online list through mnu_radio_online, and idles. Then it recreates the activity and idles again. Finally it fetches the "online" fragment from the new activity's fragment manager and checks that the laid-out list still contains "Bob". Looking the fragment up by tag after recreation matters, because it asserts on the restored instance and not the old one. If the fragment or the activity does not rebuild its list from saved state, the code still needs a look alongside this test.